Facebook login does nothing when a valid access token is already cached. The user taps login, the old session is silently logged out, and no result ever reaches the login listener, so the user has to tap login a second time. One tap should always show the Facebook prompt and deliver a result.

The login path in ThirdFB reads AccessToken.getCurrentAccessToken(). If that token is null or expired, it calls LoginManager.logInWithReadPermissions with "public_profile" and "email". Otherwise it logs "Already logined logout!", calls LoginManager.logOut(), and stops there. A comment even admits that the listener never gets called in that branch. So a leftover valid token eats the first login attempt, and the caller waits for a callback that never arrives.

The smallest fix is to keep the logout, so any stale session is dropped, and then start the same logInWithReadPermissions call right after it. Both branches then prompt and report through the callback that is already registered. I could have reused the existing token and reported success straight away. But the code clearly means to force a fresh login, and the callback path probably expects a real login result, so I keep that behaviour. I also rewrite the comment to match. A test should check that with a valid cached token, one login call reaches the registered callback.